On the phone tools share screen, the session-limit dialog's "Yes" button and the progress-bar hiding are handled by shared, catch-all click and runnable classes that choose what to do from a number. This makes the screen's behaviour hard to trace and easy to break when those shared classes change. Both actions should be handled by code that belongs to this screen, and they should keep doing what they do today.

Right now `yesBtn` on the session-limit dialog gets a `ClickDispatcher` built with code 29, the activity and `errorMessage`. `hideProgressBar` checks `AppUtils2.isActivityAlive` and then posts a `TaskRunnable` with code 9 through `activityRef.runOnUiThread`. Both generic classes branch on that integer, so what this screen does depends on a switch that other screens share. The "No" and close buttons already use `SessionDialogClickListener`, which belongs to this screen. It clears `sessionLimitShown`, dismisses `sessionDialog` and reports a failed sign-in. The tablet screen has its own `SessionLimitClickListener` for "Yes". So the remaining shared wiring here is the odd one out.

I'll point both calls at screen-specific classes, `ClickDispatcher2` and `TaskRunnable7`. I'll keep the same codes and arguments so the call sites stay small and the case bodies can move over as they are. I am not rewriting the shared classes, because other screens probably still rely on them. This file no longer uses `ClickDispatcher`, so I'll swap that import for the new one and add the `TaskRunnable7` import. Other `TaskRunnable` uses in this file still need a look before I touch its import. Tests should check three things. "Yes" with a valid stored login dismisses the dialog and starts sign-in again. An unreadable login, or a dead activity, does not crash. `hideProgressBar` still hides the bar on the UI thread and does nothing once the activity is finishing.